The interactive JISAM generator misbehaves in three ways. If the user enters 0 for the maximum record size or for a key segment size, it prints the "enter a number" prompt but goes on with the zero instead of asking again. Replaying a session file fails when a line's file name is long enough that the key fields start past column 99, so the keys are lost. And when the session file cannot be used, the program carries on silently. It should keep asking until it gets a non-zero size, replay long lines correctly, and report a session-file error and stop.

When asking for the maximum record size, the code accepts into MAX_REC_SIZE and, if the value equals ZERO, displays MSG_NUMBER_PROMPT once. It never accepts again, so it copies the zero into the minimum record size and continues. The key segment size prompt is similar. It accepts into KEY_SIZE at SEG_INDX and then switches on the value. The case 0 branch displays the prompt, but as far as I can tell from that branch's opening it does not ask for the value again. In both places the prompt is shown but nothing new is read.

For the record size I turn the if into a while loop. Each pass shows the prompt, clears the accept timeout the way the first accept does, and accepts into MAX_REC_SIZE again. For the segment size I put the same kind of loop right after the first accept, testing KEY_SIZE at the current index with toint against zero, before the switch. I could rework case 0 of the switch instead, but a switch cannot loop back by itself, and the loop mirrors the record-size fix. Case 0 then can no longer be reached with a zero. I leave it as it is rather than rework the switch. What happens with non-numeric input depends on how accept fills these fields, and I have not looked at that.

The replay problem comes from STR_POINTER. It is a two-digit display field, so it can hold at most 99. It is probably the POINTER of the UNSTRING that walks a session-file line field by field. When the name plus the fixed fields pushes the position past 99, the pointer cannot hold the value, so the parse probably never reaches the key segments. I widen it to five digits in both the memory allocation and the display variable, keeping the digit count and length in step. Five digits is more than a line built from a 256-byte filename and fixed-width fields should need. I still need to check whether any other code relies on the old two-byte length.

For the session file, the code turns CFG_ERRORS_OK back off and then sets PROMPT_STATUS to 1 without checking SEQ_STATUS. It should check the status after the preceding file operation, probably the open of the session file, and fail if something went wrong. I compare the first byte of SEQ_STATUS with the first byte of ZERO_2, so any status class other than 0 counts as an error. On error I trim SESSION_FILENAME by turning blanks into NUL_BYTE and counting the characters before the first NUL into NAMELEN, after resetting it with defaultInitialize. Then I display MSG_ERROR_ON, the trimmed name, COLON_SPACE and the status, call finalize, and throw StopRunException with RETURN_CODE. The same trimming is probably used for other file errors, so the message should match the others.

Tests need to pin down the two prompt loops and the long-line replay. One run should answer 0 and then 1 for the record size, and another 0 and then 5 for a segment size. Both should report the file as created, and the session file should then hold lines with 0000000001 and a key segment size of 005. Those values show the zero was replaced by the later answer.

A second test writes a session line whose path sits under a directory name long enough to push the keys past column 100, with two key segments. It then replays that session with no input and checks that the file is reported as created. The session-error branch is harder to provoke from a test. I leave it uncovered for now, though an unreadable or missing session path would be the natural case to try.